Several private event handlers in the full referrer detail fragment take parameters named only `b` or `s`. These cover camera and mic toggles, anchor-pushed mic and camera settings, follow state, base-info refresh, kick notices and toast-and-finish messages. Anyone reading or changing these handlers has to trace each caller to learn whether a boolean means "on", "enabled", "following" or "kicked", or what a string holds. I want each parameter to say what it means, so the handlers read clearly without chasing callers. Runtime behaviour must not change at all.

Each handler in this block is a small private function. Most receive one value from the view model and pass it to the bottom fragment, the multi-interact top fragment or a helper such as `enableMic`, `enableCamera` or `setFollowView`. The logic is easy to follow. The parameter names are not. `onSeatCamera(b)`, `onMicChanged(b)`, `onReferredMic(b)`, `onReferredCamera(b)`, `onFollowState(b)`, `onKicked(b)`, `onBaseInfoRequested(s)` and `onToastAndFinish(s)` all hide what the value stands for. That matters most where the same letter means different things: in `onSeatCamera` it is the current camera state, while in `onReferredCamera` it is a setting the anchor pushes down.

I am choosing names from how each value is used, not from guesses about its source. In `onSeatCamera` and `onMicChanged` the value feeds `initOnOffCamera`, `initOnOffMic`, `anchorMicOn` and the seat update calls, so it is an on/off state and `isOn` fits. In `onReferredMic` and `onReferredCamera` it goes straight into `enableMic` and `enableCamera`, so `enable` matches those calls. `onFollowState` becomes `isFollow`, and the nullable boolean in `onKicked` becomes `isKicked`. The string in `onToastAndFinish` is what gets toasted, so it becomes `message`. The string in `onBaseInfoRequested` is never read, since the body just calls `getBaseInfoForTime()`. I will call it `channelName`, because that is probably what the trigger carries. I should confirm that against the observer before settling on the name.

I am keeping this a pure rename. Some nearby code draws attention. In `onSeatCamera`, both branches of the anchor case call `reSetSeatSurfaceView()` through the same hard cast. When the camera goes off, the non-anchor branches pass uid 0. All seats call `updateSeat1Camera`/`updateSeat1Mic` with a seat index. Those are behaviour questions and need their own look. Mixing them into a naming change would make it harder to confirm the rename changes nothing. The conditions, the role-check order (anchor, then referred, then seat 2, then seat 3), the `== true` check on the nullable kicked flag and the delayed finish stay exactly as they are.

These handlers are private. They are most likely wired to LiveData observers through lambdas or function references, and those do not depend on parameter names. The one thing that would break is a named-argument call such as `onKicked(b = …)` somewhere in this file. I need to search the file for any call using the old names as named arguments before renaming. No other files need to change, because private members cannot be reached from outside.

Edge cases are few because no types change. `onKicked` still takes `Boolean?` and `onToastAndFinish` still takes `String?`. Calling `toast()` on a possibly null message works exactly as before. The unused parameter of `onBaseInfoRequested` stays in the signature so the observer wiring still matches.

For verification, the main check is that the module compiles with no new warnings. Beyond that, existing tests that drive these view-model events should pass unchanged. Where coverage exists or is cheap to add, a test should fix the observable results: camera and mic toggles reach the right seat index for each role, anchor-pushed settings reach only the referred user on seat 1, a kick event does nothing for null or false, and the toast-and-finish path still shows the message. Those are what the rename must leave untouched.